The community list screen misbehaves in several ways. Follow and like results reach every list fragment in the same activity, so a tap in one tab can change rows in another. A follow-refresh event can arrive after the list has shrunk and then read a row that no longer exists. The row divider is configured but never appears. Loading more on the recommend tab always requests page 1, which repeats the first page instead of continuing. Each tab should update only its own rows, survive stale positions, show dividers and page correctly.

Today `followViewModel` and `likeViewModel` come from `activityViewModels()`, as does `dynamicListViewModel`. The comment even says every fragment of the activity observing them gets the same results. Several `CommunityListFragment` instances probably live in one activity, one per tab. So a like or follow started in one fragment is also delivered to the others, and each one applies it to its own `currentAdapterPosition`, which is the wrong row. I'll switch those two to `viewModels()` so each fragment owns its follow and like results, and update the comment. The list view model stays activity-scoped because I'm only fixing the follow and like leak, and changing the list scope is a separate question. I still need to check whether anything else in the activity relies on sharing the follow or like instances.

The `EVENT_FOLLOW_USER_REFRESH` observer calls `adapter.getItem(currentAdapterPosition)` without any check. After a refresh replaces the data with a shorter list, that position can be past the end. I'll return early when `currentAdapterPosition >= adapter.itemCount`. I won't try to re-find the row, because the event carries only the follow value and the author comes from the last clicked row. Negative positions aren't guarded here. That probably can't happen, since the position is only set from click callbacks, but it's worth a look.

The divider decoration gets a drawable but is never attached. I'll add it to `binding.recyclerView`. I should make sure this setup runs only once per view, or dividers will stack. In the load branch for case 1, `dynamicRecommendList(1)` ignores `page`, so I'll pass `page`, matching what the other branch probably does.

Tests should pin down four things. A like in one tab must leave the other tab untouched. A follow event after the list shrinks must not crash. Loading more on the recommend tab must request page 2. Dividers must render.